When a user taps release in the consignment editor before the fee prompt has been prepared, the screen crashes. Releasing should never crash. If the fee prompt isn't ready yet, the user should still get the fee confirmation instead of an error.

The release handler checks its required fields in turn. It then reads the `releaseAwake` preference. If that preference is set, it calls `releaseDialog.dismiss()` before `consignRelease()`. Otherwise it calls `releaseDialog.show()`. Both calls assume `releaseDialog` already exists. The fee prompt is probably built only after the fee is fetched, likely by `getEjectCoin()`; that needs confirming. So a tap before that fetch finishes, or after it fails, dereferences null and the activity crashes.

In the `releaseAwake` branch I only need to guard the dismiss, because release goes ahead either way. When the prompt is still missing, creating an empty dialog on the spot would show no fee. I would rather call `getEjectCoin()` again so the prompt gets built once the fee arrives. I still need to check that this path actually shows the dialog afterwards rather than just storing it.

A test should cover three cases: tapping release with the preference on and no dialog releases without a crash; with the preference off and no dialog, the fee is requested; once the dialog exists, it still shows.